The test in-app session code uses the unclear name "NortaVan" throughout: the app.nortavan package, its event, batch and manager classes, and their methods. Nobody reading it can tell that it means test in-app. Rename it so the name describes the feature, without changing behaviour.

Today the event type that InAppCache collects in testEvents is NortaVanEvent, imported from app.nortavan. The same goes for NortaVanBatch, NortaVanCampaignData and the session manager with its startNortaVanSession and syncNortaVanEvents methods. The code's own comments already say "test in-app session", so the name is the odd one out. Adding typealiases would keep the old name alive, so a straight rename of the package and types is cleaner. The payload fields carry explicit SerialName values such as "campaignId", "events" and "campaign_path_android", so the JSON sent to the backend should not change.

Every import and call site has to follow: StatsTracker, TriggerHandler, InAppCache's addTestEvent parameter, the manager's log tag, and this debugger test. The test builds an event for an expired debugger window and checks that the renewed window's events view is empty. It needs only its import and constructor call updated. Its assertion should still hold without any edit.